The profile edit screen test currently depends on the country pick-list containing "Thailand". If the country data changes, or the list is loaded from a source that lacks that entry, the test fails or hangs. That failure says nothing about whether profile editing works. The test should keep checking that a country chosen from the list is saved and shown again when the edit screen is reopened. It should not rely on any particular country name being present.

Right now, after tapping tv_country, the test waits through run.await until the latest ShadowDialog is a showing AlertDialog with a list adapter. It then searches that adapter's items for the string "Thailand" and clicks that row. Later it asserts that tv_country on the reopened ProfileUpdateFragment reads "Thailand". So the test hard-codes a data dependency. If the list never contains that exact string, indexOf returns -1 and the await keeps polling until it gives up. The failure then looks like a dialog problem, when the real cause is the data.

Instead, I wait for a showing AlertDialog whose adapter count is greater than one, pick the last item, and record its toString() before calling performItemClick on that position. The recorded name replaces the literal in the final assertEquals. Requiring more than one entry matters for two reasons. It keeps the existing guard against some other dialog being the latest one. It also means the last item is probably not the currently selected or default country, so the saved value actually changes. Picking the first item instead would risk matching a placeholder or the existing value, and the assertion would then pass trivially.

The edge cases are list items whose toString() differs from what tv_country displays, and a country adapter that holds a header row. I still need to check that the adapter's items stringify to the displayed name, since the old code already relied on that. The rest of the flow stays the same: the 500 ms tap guard, the save, awaiting Resource.Success, and reopening the screen. The test should pin down that whichever country is picked round-trips through save and reload.